On the credit plans screen, the card limit dialog never opens when the payment content's card limit check fails, because that check cannot set the flag that controls the dialog. It should open when the check trips and close on either answer.

Today `CreditPlansScreen` holds `isProcessing` as a `var` delegated with `by remember { mutableStateOf(false) }`. Only the local Boolean value can leave the composable, so anything handed `isProcessing` gets a snapshot and cannot write back. The dialog's two callbacks can reset it, but nothing inside the sheet content can raise it. So `CardLimitDialog` probably never becomes visible.

I'll keep the remembered `MutableState<Boolean>` itself as a `val` so the content's limit check can write through it. Reads and writes here then go through `.value`: `CardLimitDialog` gets `isProcessing.value`, and both `onNoAction` and `onYesAction` set it to false. This is simpler than threading a separate callback. The call into the content, between the sheet setup and the dialog, must pass the state object and expect `MutableState<Boolean>`; that still needs a look. A test should check that setting the state from the content shows the dialog and that either answer hides it.